The JLayer MP3 playback classes are imported under a mangled package prefix, `audio.javazoom.jl.jl...`, which does not match the library's real `javazoom.jl` packages. Playback code and its tests should reference the real JLayer packages so they compile against the actual dependency.

Right now this test file imports FactoryRegistry, JavaSoundAudioDevice, NullAudioDevice, AdvancedPlayer, PlaybackEvent and PlaybackListener from `audio.javazoom.jl.jl.player` and its `advanced` subpackage. The audio device class in the `celia.adwadg.ncm.audio` package does the same for JavaLayerException and JavaSoundAudioDevice. The prefix is unclear, and the doubled `jl` suggests it is wrong. JLayer itself ships these classes under `javazoom.jl.player`, `javazoom.jl.player.advanced` and `javazoom.jl.decoder`, so I am pointing the imports there instead of keeping a local copy of the library under an odd package.

Only imports change. The class names and all usage stay the same. Other sources referencing the old prefix probably need the same fix, and the build should declare the JLayer dependency, so I still need to check both. A test should pin down that the suite compiles and that playback through AdvancedPlayer with NullAudioDevice, configured via FactoryRegistry, still fires PlaybackListener events.